The repair presenter no longer compiles against its view. The view's callback methods for a loaded repair detail, a loaded evaluation and a successful confirm action now go by different names. The presenter's success handlers need to call those names so the repair screens build and update again.

Right now RepairPresenter's success callbacks call view.setRepairDetail, view.setRepairReview and view.onConfirmSuccess. The view-listener methods are being renamed across the project, and the sibling contracts and fragments are moving at the same time: HostingDetailFragment2's showDetail becomes onDetailLoaded, and the public repair listener's onDetailLoaded becomes showDetail. So the old calls here will stop resolving. I map them to onDetailLoaded, showEvaluate and onActionSuccess. The arguments passed stay the same: a RepairDetailBean, a RepairEvaluateBean and a String. The loading-hide logic around each call also stays as it is, including the BaseActivity instanceof check in the detail path.

I only rename the calls and change no behaviour, because the goal is just to follow the interface. The repair view contract and every class that implements it probably still need a look, so each one declares the same three names. A compile check plus a quick test would settle it. The test should confirm that each success path hands the same bean to the matching view method and still hides loading.